Across the codebase, view lookups are still wrapped in explicit casts to the target view type even though `findViewById` is generic and infers that type from the assignment. The casts are redundant noise that lint flags. They should go everywhere without changing behaviour.

In ViewManager the constructor casts the result of `activity.findViewById(getLayoutId())` to ViewStub, and `playTextSweep` casts `contentView.findViewById(sweepViewId)` to TextSweepEffectView. Since `findViewById` is declared generic over a View subtype on both Activity and View, the compiler already infers the type from the field or local it is assigned to. The casts add nothing, and the IDE flags them as redundant. Dropping them keeps the code the same in meaning. A checked cast is still inserted at the assignment, so a wrong id or layout still fails with ClassCastException exactly as before. A missing view still yields null.

I leave the nearby comment about `getLayoutId` running before the subclass constructor body alone, because it still holds. The same cleanup applies across the other classes that use this pattern, such as the receive views, preferences, adapters and thumbnail helpers. I only drop casts whose target type is a plain assignment, so inference works. Any place where the result is passed straight into an overloaded method, or used as an expression with no target type, still needs a look. A test only needs to confirm that the project compiles and that these screens inflate unchanged.